The analytics helpers have been renamed, and call sites across the app now use the new names. This pay-info view still calls the old chapter-click tracker and reads the old field on the extra-data builder. It needs to match so it builds and reports events the same way as before.

This view reports through two paths. trackEventFor passes the chapter info, duration, sensors data, bid, page path and impression flag to AnalyticsHelper.trackChapterClick. The auto-unlock path builds a TrackExtraData by reading the builder's data field, then tags extraInfo with "auto_unlock_next_chapter". The helpers have been renamed: trackChapterClick becomes trackClick, and the builder's exposed instance is now extraData. ReturnPushVipDialog already calls trackClick with the same seven-argument shape. So this is a mechanical rename. The arguments stay the same, and so do the null guard on chapterInfo, the page-path choice between PAGE_ALT and PAGE_DEFAULT, and the condition that only a non-unlock auto case sets extra data.

I am not wrapping the old names in deprecated aliases. Other callers such as AppAdvertDialog and SearchActivity move to the new API directly. Any remaining references to the old names elsewhere still need a look. A test should check that click and impression events from this view still carry the same bid, page path and the auto-unlock extraInfo.